The settings screen starts its next activity with a transition that is given as two raw numeric resource IDs. Those literals break silently whenever the resources are regenerated and say nothing about which animation is used. The transition should refer to the named enter and exit animations.

In SettingsFragment, the click handler builds an intent, attaches a bundle and calls startActivity. It then calls getActivity().overridePendingTransition with 2130772010 and 2130772011. These are generated resource IDs from the anim range, frozen as integers. If the R class is regenerated or anims are added or reordered, the IDs can shift, and the transition would play the wrong animation or fail to resolve. Switching to symbolic references fixes this at compile time. I will import com.melnolin.gPhone.R and use R.anim.settings_enter and R.anim.settings_exit. I need to confirm those two anim files exist under the expected names, because a missing name fails the build. That is the point of the change.

FullLyricView has the same problem with its panel animations, and I am replacing those literals with R.anim.lyric_panel_enter and lyric_panel_exit. The case labels in this switch, for example 2131362347, are raw view IDs too. I am leaving them for now, because library resource IDs are not constants in switch statements, so they need separate handling. A test should launch the activity from settings and check that the enter and exit animations resolve.